Several layout and list screens are full of casts that do nothing: ints cast to int, a float expression cast to float, and `getString` results cast to `String`. IDE and lint inspections flag each of these as a redundant cast. The noise hides real warnings and makes the sizing arithmetic harder to read, because a reader cannot easily tell whether a given cast matters.

I want these redundant casts gone from the add-group-device screen and the related group, remote and adapter code. Every computed size, position and string must come out exactly as it does today.

In the add-group-device activity, several sizing expressions carry casts that change nothing. The nav icon size is `toolbar.getHeight() * (float)(rate/100.0f)`. Because `100.0f` is a float literal, `rate/100.0f` is already a float, so the `(float)` wrapper only adds clutter; the outer `(int)` is the cast that actually truncates the product. The search bar has the same pattern in both the landscape and portrait branches. `itemHeight` is `(int)(fl_Height / 8)` or `(int)(fl_Height / 12)`, and those assignments will compile without the cast, which means `fl_Height` is an int and the division is already integer division. `locationY` is `(int)(itemHeight - heightOfItem) / 2`, where both operands are ints. The `setWidth` argument is `(int)(fl_Width - (locationX + heightOfItem) - (heightOfItem * 2))`, again all ints.

The one place that needs care is precedence. In `(int)(itemHeight - heightOfItem) / 2`, the cast binds to the parenthesised difference before the division. Dropping it leaves `(itemHeight - heightOfItem) / 2`, which is the same int expression with the same truncating division. I keep every `(int)` whose operand really is a float, namely the `* 0.7f` and `* 0.01f` products and the toolbar product, because those casts do the truncation that the layout relies on.

I am doing this as pure cast removal. I considered using the cleanup to also rename variables or to restructure the duplicated landscape and portrait blocks. That would mix a behavioural risk into what should be a provably neutral change, so I leave the structure alone. The comment about float division keeping 70/100 from becoming 0 stays accurate, since the `100.0f` literal is still there.

The same inspection fires elsewhere, so I sweep those spots in the same pass:
- The group device adapter's delete-button `_y` has the same int-cast-on-int-difference pattern as `locationY`.
- `CreateGroupActivity` computes `y` as `(int)((rowHeight-Wi)/2)` in two places. This is redundant only if `rowHeight` and `Wi` are both ints there. `Wi` is assigned from an `(int)` cast, but `rowHeight` still needs a check before I drop the cast.
- `RemoteFragment` and `GroupDeviceListActivity` cast the results of `group.getString(...)` and `getString(R.string.unbind_warning_message)` to `String`, although those calls probably already return `String`.

Because nothing should change at runtime, a test should pin the computed geometry for fixed inputs, comparing results before and after the cleanup. That means the nav icon size for a given toolbar height, and `itemHeight`, `locationY` and the search box width for given `fl_Width` and `fl_Height` in both orientations. The test should include odd differences, where integer halving truncates, so that any accidental switch to float division would show up.